PipeBoard is hard to read and maintain. Its calls into libGDX use short, unclear names: the JSON flag checks, the click target lookup, the rotate/delay/run action chain and the base piece color. The project types it uses (the slot class, the level-counter object, asset palettes, preferences, the game screen's panel and dialog) carry names that no longer match what they hold. I want the board written against the real libGDX API and consistent project names, matching the rest of the codebase, with identical gameplay: same colors, rotations, win check, level unlocking and banner cadence.

Right now the board reads color flags from each level node with `node.get("c").w(...)`, gets the tapped slot with `event.e()`, chains the turn animation and the win delay through `a_2.o`, `a_2.l`, `a_2.d` and `a_2.n`, and resets unconnected MID pieces to `Color.e`. The meaning of these is unclear from the names alone. From how they are used, they read as a key-presence check, the event target, and a sequence of rotate-to, delay and run actions. I take `Color.e` to be the white base color the comment describes. The project-side names are just as misleading. `Cube` is a grid slot holding a stack of pieces in `shapes`. `AdCounter.finishedLevels` is a plain counter. `pipeColors`, `pipeColorIndex`, `slotColors` and `slotColorIndex` are palettes picked by theme and ambience settings.

Other files are moving to the same names in this pass. The dialogs, the screens and `Assets` switch to the real libGDX classes, `primaryGroup` and `topPanel` on the game screen, `palette1`/`ambience`, and `getLevelScore`. So the board has to follow, or it stops compiling against them. I am going with plain renames to the actual API: `has`, `event.target`, `Actions.sequence/rotateTo/delay/run` and `Color.WHITE`. I am not adding local wrapper functions or aliases that would keep the odd names alive. On the project side, the slot type becomes `PieceColumn` with a `pieces` stack. The level counter becomes `Counter.value`. Colors come from `palettes[prefs.theme]` for pieces and `palette2[prefs.ambience]` for slots. The hud reference becomes `topPanel`, and the win dialog `resultDialog`.

Behavior must not shift, so I am checking a few spots. `event.target` is the deepest hit actor, not the listener's actor. That equals the slot only because a slot probably has no children; if it ever gains some, the cast breaks, so that is worth a look. The turn uses `rotateTo(piece.rotation - 90, 0.3f)` followed by the run block that wraps the angle into 0..360. That pairing stays as is. Pieces with pending actions are still filtered out, so repeated taps do not stack turns. The unlock check stays `GameSettings.level == getLevelScore(ordinal)` followed by `setLevelScore(level + 1, ordinal)`. This relies on the renamed preference methods keeping the old "highest unlocked level" meaning, which I still need to confirm where they are defined. Likewise the counter still resets and shows the banner when it reaches 2.

The grid index math in `findAbove`, `findBelow`, `findLeft`, `findRight` and `getCube` keeps its exact expressions. Only the parameter and return types change. The fields `rows` and `columns` on the slot type are left as they are, even though their use is confusingly swapped. Fixing that is a separate change.

Beyond this file, the new `PieceColumn` class and `Counter` object need to exist. `Assets` needs `palettes` and `palette2`, the preferences need `theme`, `ambience` and the level-score methods, and the game screen needs `topPanel` and `resultDialog`. The piece class's `cube` property has to accept the new slot type. I will grep for leftover `Cube`, `AdCounter`, `shapes` and `hud` uses afterwards.

For tests, I would load a small level JSON with b/r/g flags and assert the merged levels and palette colors. I would simulate a tap on a slot and check that rotation lands on the normalized angle after 0.3s. A second tap during the animation should be ignored. After a solved board, the next level should unlock only when replaying the highest one, and the banner should fire on every second win.